The monthly lower-store results screen, a paged list, talks to the pull-to-refresh component through short names that nobody can read: one-letter methods, and classes such as m1.h_2, o1.b_2, o1.d_2 and n1.b_2. It also imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package, while the project is moving to the com.scwang.smart.refresh.layout packages. The screen should use the library's readable listener, state and finish calls from the new packages, and behave exactly as it does now. That makes it maintainable and lets it build against the updated library, together with the other list screens.

Today the activity registers its refresh handler with refreshLayout.N and an anonymous d_2, whose method s receives an h_2. It registers load-more with refreshLayout.O and a b_2 whose method is k. It ends the spinners with refreshLayout.w() and refreshLayout.L(), and reads state by comparing getState() with n1.b_2.Refreshing and n1.b_2.Loading. These names are unclear and say nothing about what they do. SmartRefreshLayout itself comes from com.scwang.smartrefresh.layout. I am moving this screen to the com.scwang.smart.refresh.layout packages, so the import and every call into the layout have to change together. Leaving any of them behind would fail to compile.

The mapping follows from how each call is used. N takes the handler that resets pageNo to 1, so it is setOnRefreshListener with an OnRefreshListener, and its callback is onRefresh(RefreshLayout). O takes the handler that increments pageNo, so it is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The pair w() and L(), called under the "结束刷新控制" comment, become finishRefresh() and finishLoadMore(). n1.b_2 is the state enum, so RefreshState.Refreshing and RefreshState.Loading take its place. Once the new packages are imported, the fully qualified n1.b_2 references can go, and RefreshState is a plain import like the rest.

I could keep thin wrappers around the old calls. That would hide the library behind another layer of odd names, and other screens such as CSCountGMActivity, CSCountAreaActivity and ApproveRegisterSearchListActivity are getting the same direct move. So I call the named API directly and keep every screen looking the same. I am deliberately not touching the paging logic: the comments on pageNo handling stay correct.

The state checks carry the behaviour, so they need care. An empty page during Refreshing shows the "暂无数据" toast. An empty page during Loading rolls pageNo back by one, so the next load-more asks for the same page again. The list is cleared only when the state is Refreshing and pageNo is 1. The first load, with nothing refreshing, and load-more replies both append. If I mapped Refreshing and Loading the wrong way round, the code would still compile but would no longer clear the list on a refresh, or lose the page rollback. Both finish calls must also stay in onSucceed and in onFailed for what == 1, or the spinner hangs after a failed request.

Outside this class, the build dependency on the refresh library probably needs to point at the artifact that provides the new packages, and I still need to check that. The layout XML may also name the view class by its full package, and it probably needs the same update. The k.g_2 import and the other unrelated imports stay as they are. Every remaining screen that uses SmartRefreshLayout has to move in the same step, because the old packages will not be there to fall back on.

A test should pin down the following. A pull refresh on page 1 replaces the rows. An empty refresh shows the toast and keeps pageNo at 1. An empty load-more leaves pageNo where it was before the gesture. A non-empty load-more appends. After both success and failure, the layout is no longer refreshing or loading.